On the points-detail screen, the month list and paging go wrong. A response with a nonzero code or no month list still gets its months appended to the old ones, which can duplicate months or crash on a null list. A failed request or an empty "no more" page still moves the page counter forward, so the next pull skips data. Months and paging should stay consistent.

Right now getCoinDetialSuccess clears mMonthList only when the code is 0 and getAccumulateMonth() is non-null, but it calls addAll unconditionally. A nonzero code therefore appends the new months onto the old ones, and a null month list probably throws inside addAll. The fix is to refill inside the same guard: clear, then addAll, or leave the list alone. Appending across pages isn't what the month header wants, since each successful response carries the full month set. The existing comment describes the old append behaviour, so it needs rewording too.

Paging is the other half. pageIndex is probably incremented before a load-more request goes out. When getCoinDetialFailure runs, or the success path hits the "没有更多了" branch, that page was never really consumed, so I roll pageIndex back. In the failure handler I only decrement when pageIndex > 1, so a failed first load can't push it to zero. In the "no more" branch I decrement without a guard. That is probably reached only during load-more, but I should confirm how pageIndex is set before that branch. A test should check that the month list is unchanged after a nonzero-code response, that a failure or an empty load-more leaves pageIndex where it was before the request, and that pageIndex never drops below 1 on the first page.